The drawer/home activity no longer builds. Its start-up wiring still refers to classes, presenter fields, repository methods and enum constants that have since been renamed or moved. It also calls Rx operators and view methods through short, unclear single-letter names such as x, t, z, G, A and a. I want the activity brought back in line with the current presenter, repository, signal and adapter APIs so it compiles. The home screen should still subscribe to the same streams, handle the same menu actions and show the onboarding prompt as before. Right now the main screen can't ship.

Right now onCreate attaches MainPresenter and then wires a long series of subscriptions into presenter.disposables. Those are the state observer, the session flowable, cache and integer signal updates, realm change streams, a combined user-and-course query, a pages query and the feature list. The wiring leans on names the rest of the code no longer provides. Wrapper is imported from common, PresenterConsumer from home and ValueMapper from mappers. It also uses Extensions and FlowableExtensions helpers, presenter fields like errorLogger, stateObserver, sessionHolder and resultConsumer, and RealmRepository.observeChanges. On top of that, several Flowable calls go through x, t, z, G and A, and the workspace views are bound through a. None of this lines up with the current types, so the file fails to compile.

The fix is mostly a matter of pointing each reference at its current home. That means ValueHolder from app.reactive, MainConsumer from app.home and ValueMapper from app.adapters. On the presenter it means errorConsumer, syncService.observeState, settings and resultHandler, and on the signals it means StringResultSignal.signal and IntegerSignal.signal. The realm streams move to observeCurrentUser, and the queries to RealmQueryHelper.cacheQuery and cacheUserQuery. The pages stream now reads from notificationCache instead of pageCache. I should confirm that cache really backs pagesConsumer, because that is a data-source change and not just a rename. The opaque operator calls become the operators they stand for: doOnSubscribe and doOnNext on the realm-changes stream, and filter, map and flatMap on the cache stream. The workspace views are bound with bind.

Where the code called Extensions.applySchedulers or FlowableExtensions.applySchedulers, I won't look for a replacement helper. I'll use the form the same method already uses for the realm, cache and combined streams: Flowable.fromPublisher(Flowable.defer(new SwitchCallable(flow, 7, presenter.scheduler))). That keeps every scheduled Flowable in onCreate built the same way. It also drops two imports instead of leaning on helper classes whose current location I'd otherwise have to track down. The onboarding write in showPrompt goes through StringUtils.putBoolean and mainPresenter.preferences. The guard around it stays, so the flag is still written only when it reads false. The final start call currently assigns into basePresenter. I'll assign into the local presenter instead, which already holds mainPresenter, so start still runs on the same instance.

The menu switches also use stale constants. ADD_ALL becomes PIN_GROUP, VIEW_DETAILS becomes INVITE_PARTICIPANTS_USER, MANAGE becomes INVITE_PARTICIPANTS_ADMIN, SELL becomes UNPIN_GROUP and PARTNER becomes LANDING_PAGE. In the lessons handler VIEW_DETAILS becomes DETAILS. The branch bodies stay as they are. The pin and unpin cases still filter fragments with ItemFilter 23 and 26. Only the user branch passes true as the third argument to showShareOrUpsell. I need to check that each new constant really means the action its branch performs, since a wrong pairing would still compile.

Other places need a look too. onResume now reads presenter.courseRepository.lastSyncTime for the 15-second check, but it still uses presenter.sessionHolder.syncService and presenter.resultConsumer. Those may be just as stale as the fields renamed in onCreate. Other presenters, such as EditCoursePresenter2 and the reward presenters, are getting the same kind of cleanup toward standard Rx names, so the direction matches.

A test should pin down a few things. The state observer has to subscribe before start, so the first emitted state reaches the view. The combined query must emit only once both the user and course queries have emitted. The onboarding flag must be set on the first prompt and not rewritten after that. Each menu item must route to its expected action, including the landing-page intent.